Every Robolectric test class whose app talks to the local test server carries the same companion object with a @BeforeClass method that touches TestServer.server. I want that boilerplate gone. The server should start before the app is made, in one place, so new tests can't forget it.

Right now each test class, OnboardingStartActivityTest among them, declares its own companion object. In it a @JvmStatic @BeforeClass startServer() references TestServer.server. That reference forces the server up, and probably points the app at it, before Robolectric builds the application. The block is identical everywhere. If a new test leaves it out, it fails in confusing ways. I'll move it into one abstract base class in com.velvaren.empikapp. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so extending the base keeps the same ordering. A JUnit rule or a custom runner would also work. Inheritance, though, is the smallest step from the current companion-object shape and needs no runner change.

For each test class I drop the companion, the BeforeClass import, and the TestServer import where nothing else uses it. The class then extends the new base. A few classes, such as the categories test, still use TestServer directly, so they keep that import. The existing tests passing unchanged is the check that the server still starts first.